The shared base classes behind our paged list screens, meaning the refreshing list fragment and the data-binding view model and adapter, are being moved to Kotlin. Their members now appear as Kotlin properties and functions with different nullability, so the screens built on them no longer compile. The updates screen and the news screen need to follow the new contracts without any change in behaviour. Updates must still always load from the GraphQL URL, still show the login prompt to logged-out users, and still page correctly. News must keep its filter params and its refresh indicator.

The updates fragment reaches into its base class through Java-style accessors. It overrides `emptyStateClickListener` as a property, reads `viewModel.dataBindingAdapter` and `environmentProvider.graphqlApiUrl`, and overrides `getEndpoint` and `setEndpoint`. It calls `setRefreshing(...)`, assigns `nextPageId` directly, and overrides `requestData(endpoint: String)` with a non-null parameter. Now that the base types are Kotlin, those shapes no longer line up. The override targets change, and property syntax that Kotlin used to synthesize from Java getters and setters either disappears or turns into real properties.

I'm matching each member to what the base now declares rather than reshaping the base to suit this fragment. That keeps the migration mechanical. The endpoint becomes an overridden `var endpoint: String?`. Its getter returns `environmentProvider.getGraphqlApiUrl()` and its setter discards the value, so the "always GraphQL" guarantee and its comment survive. Refreshing becomes the `isRefreshing` property. The empty-state listener becomes an overridden `getEmptyStateClickListener()`, probably because the base now declares a function rather than a property. I keep the same login navigation lambda inside it. `nextPageId` is set through `setNextPageId(...)`, and the adapter comes from `viewModel.getDataBindingAdapter()`. I'm assuming these are how the base exposes them now, and I'll check that as I go. `requestData` takes `String?` to match the base signature. The body never reads the parameter for the GraphQL fetch, so the nullability costs nothing.

`PageableUpdates.updates` is typed `MutableList`, but it only forwards `response.updates`. I'm changing it to `List`, which probably matches what the model type or the `Pageable` contract now returns. Nothing here mutates the list.

The ordering in the success branch has to survive. `setNextPageId` must run before `isRequestingNextPage = false` and `adapter.setHasNextPage(hasMoreContent())`, as the existing comment requires. Otherwise `hasMoreContent()` reads a stale offset. The logged-out path must still clear data before it turns refreshing off and redraws the empty state with the login listener. The news fragment follows the same pattern:
- Its `isRefreshing` override becomes a property that also forwards to `viewModel.refreshing`.
- `endpointWithParams` becomes a property override.
- The view-model callbacks take their new names.
- The parallax views are spread with `*arrayOf`.
- The news view model assigns `currentFilter` and overrides `getEmptyViewData()`.
- The categories view model's `onFilterClick` now takes a non-null `String`.

For tests, I want these behaviours pinned down:
- Assigning any endpoint still leaves `endpoint` equal to the GraphQL URL.
- `doRefresh` turns refreshing on and triggers a fetch.
- A logged-out user ends with refreshing off, an empty list and the login-prompt listener.
- A successful page sets the next page id before the has-next-page flag.
- On the news side, toggling `isRefreshing` updates the view model's `refreshing`.